When the sign-in page closes without finishing, for example because the user backs out of it, the sign-in screen just sits there and says nothing. The user cannot tell why they are still not signed in. The screen should stay up and show why the sign-in failed.

In RegistrationFragment, the token callback already handles success by hiding the registration screen, but onTokenFetchFailed has an empty body. So a cancelled or failed sign-in leaves the dialog in place with no feedback. I want to keep the fragment where it is, since the user has to retry from it, and only report the failure. The simplest way is a MessageDisplay error built from `activity`, with a new `sign_in_failed` string resource that takes the error code's name. Using `errorCode.name` means every IAMErrorCodes value gets a message without my mapping each one to its own text. It is less friendly, but it is always accurate.

The test should open the WebViewActivity from the sign-in button and tear it down without completing. Then it should check two things: that a toast shows `sign_in_failed` with "user_cancelled", and that the registration fragment is still added. Separately, finishLogout in SalesActivity also needs to log out of IAMOAuth2SDK, so the accounts module's session ends as well. signout then just delegates to finishLogout.